The mission item on the global map duplicates, field for field, the personal mission item already defined for the village. Both describe the same payload: id, origin and target, time left, type and subtype, tab, direction, ownership, enemy holding type, and whether the holding is destroyed. Keeping two hand-written copies means any fix or new field must be made twice and can drift apart. I want the global map's personal mission item to reuse the village definition, so the data model stays in one place. Parsing and every getter and setter callers use today must keep working.

Today GlobalMapEntity has a nested PersonalItem that implements IMissionItem directly. It declares eleven private fields (id, from, to, timeLeft, type, subType, tab, direction, isOwnMission, enemyHoldingType, isHoldingDestroyed) with plain getters and setters, including the getIsOwnMission and getIsHoldingDestroyed forms for the booleans. The village entity already has a nested Missions.PersonalItem for the same mission record. This is part of a wider cleanup of near-identical nested entity classes across the package.

I plan to have the global map's PersonalItem extend VillageEntity.Missions.PersonalItem and drop its own body, keeping only its serialVersionUID. That keeps the nested type name in place, so existing references, generic list declarations and parser targets that name GlobalMapEntity's PersonalItem still compile. Deleting the class and pointing everything at the village type would also work, but it would touch every user and blur which entity a list belongs to. A subclass is the smallest move. The IMissionItem import becomes unused and goes away, and the VillageEntity import comes in.

What I still need to confirm is that the village PersonalItem really has the same eleven fields, with the same names, types and accessor spellings, and that it implements IMissionItem. Otherwise code treating these items as IMissionItem breaks, or the JSON parser silently leaves fields unset. It also needs to be a public static nested class with an accessible no-arg constructor. If the parser works through fields rather than setters, it has to walk superclass fields, which is probably fine but worth a look. One side effect is that a global map item now also counts as a village personal item, so any instanceof or class-based dispatch between the two deserves a quick check.

A test should parse a sample global map mission payload containing all eleven keys into GlobalMapEntity's PersonalItem. It should then assert that every getter returns the input value, including both booleans, that the object is still an IMissionItem, and that Java serialization round-trips it.